MyBonusActivity uses qualified references like `MyBonusActivity.this` in places where plain `this` already means the activity. This adds noise and differs from the style in the sibling screens being tidied at the same time. The code should read cleanly with no change in behaviour.

There are two spots. In `thisOnMenuItemClickListener` the returned listener is a lambda. A lambda does not bring its own `this`, so the one passed to `IntentBuilder.startActivity` already refers to the enclosing activity, and the qualifier adds nothing. The `setLoadingCallback` call sits in the setup method body right after the `LoadingHelper` is built, so `this` there is the activity as well. Both edits are purely cosmetic. The ordering comment matters and must stay true: the callback still has to be set before any withdraw call. I keep the statement where it is, and the `withdrawResult` observer stays as it is.

I would not touch any qualifier that sits inside an anonymous inner class. There `this` would mean the inner object, and dropping the qualifier would change what gets passed. So I only drop it where it is plainly redundant. The same cleanup runs through PerfectInfoActivity and BorrowRecordActivity (`IntentBuilder.from`). In the two view models, the `showMessage` calls become unqualified, which probably still resolves to the enclosing `BaseViewModel`, but I should confirm that nothing nearer has a member of that name. Nothing here calls for a new test. The existing behaviour to keep is that the menu item still opens `WithdrawRecordActivity` and that the loader still shows during withdraw.